Remote-code matching for AC remotes has to move off the deprecated `execute()` entry point that its background tasks are launched through. Looking up remote IDs and fetching a remote's IR data list must keep working with identical inputs and callbacks, without depending on that deprecated mechanism.

Right now `AcMatchCodeControl`, which extends `AsyncLoader`, builds a `RemoteIdsTask` or an `AcIrDataListTask` and calls `execute()` on it. That is probably the old `AsyncTask`-style launch. The work is moving to a base task that is started with `start()`. I'm keeping the constructor arguments exactly as they are: the loader, the `ResultCallback`, the task keys `remotesTaskKey`/`irDataListTaskKey`, the brand and model IDs, `fid`, `fidV` and `acRemoteId`. That way callers of `getAcRemotes` and `getAcIrDataList` see no change in their signatures.

Only the launch call differs in this class. The real change is in the task classes and their shared base, which are changed in other files. I still need to check that `start()` runs the work off the main thread and delivers the result to the callback on the same thread `execute()` did. I also need to check that keyed cancellation in `AsyncLoader` still finds these tasks. A test should confirm that each method starts exactly one task under the right key and that the callback fires once with the result.